The appointment list has two problems. Calling setAdapterData corrupts the caller's list: the list passed in is reversed in place, and the list from the previous call is emptied. Tapping a card that has no adapter position yet, for example during a layout change, can crash. The caller's data should stay untouched, and such taps should do nothing.

Right now setAdapterData calls clear on mDataList, which is the very object the caller handed over last time. It then adopts the new dataList by reference and reverses it. So the caller's earlier list ends up empty, and the caller's new list is left reversed. Any later use of either list, such as a second call with the same list, gets wrong data. I'll have the adapter take its own ArrayList copy and reverse only the copy. The clear then touches only the adapter's own copy. Rows still display in reverse order, so [A, B, C] shows as C, B, A, and the caller's list stays A, B, C.

Separately, the card click listener indexes mDataList with adapterPosition. That position can be RecyclerView.NO_POSITION, and indexing with it throws. I'll skip the callback in that case. The sibling adapters get the same guard. A test should check that the caller's list keeps its order and contents after setAdapterData, including across two calls.